The Save button's mouse-click handler on the deposit panel is an empty stub holding only a comment. It relies entirely on the action listener to save. We want that handler to invoke the save routine itself, so the save behaviour sits visibly in the click handler. The panel test should go back to simply pressing the button, answering the "Do you want to Save?" prompt, and then checking the saved rows.

Right now `btnSaveMouseClicked` does nothing and says that the action listener handles saving. The test's `click` helper mirrors that setup. It calls `doClick` and then dispatches a synthetic `MOUSE_CLICKED` event, so both handlers run. After the user answers "Yes", it asserts through `Window.getWindows()` that no `JDialog` is still showing, which means one click produced exactly one prompt. I am making `btnSaveMouseClicked` call `btnSaveActionPerformed(null)`. Passing null should probably be harmless, since the save path probably ignores the event, but I still need to confirm it never dereferences `evt`. The bigger open question is what a real mouse press does now that both the action listener and the mouse-clicked handler reach the save routine. That needs a careful look before I rely on it.

On the test side, the synthetic mouse event and the "one prompt a click" assertion no longer fit the handler's new shape, so `click` goes back to just `Ui.later(b::doClick)`. `doClick` fires only the action path, so the test exercises the single-prompt route through `btnSaveActionPerformed`. After answering, I run `Ui.edt(() -> null)` to drain the event queue before reading the table. With the dialog check gone, the `Window` and `JDialog` imports are unused and can be dropped. The test should still pin down the prompt text, the denomination total and the exact saved rows.